In the coach plan detail screen, the "opened", "payed" and "trained" checkboxes record the opposite of what the user ticks. A checked box is saved as "0" and an unchecked box as "1". Ticking a box should store "1" and clearing it should store "0", so that plans show their real status.

In the click handler, the cases for R.id.cb_isopened, cb_ispayed and cb_istrained set openedFlag, payedFlag and trainedFlag to "0" when openedCheck, payedCheck or trainedCheck is checked, and to "1" otherwise. That is the inverse of what a ticked box means, so every toggle is saved backwards. The send-new-appointment screen has the same inversion in its handler, and it is being corrected the same way. That keeps both screens writing the same encoding.

I am keeping the existing structure and only swapping the assignments in each branch. A mapping helper is possible, but the code already reads isChecked() inside each case, so a swap is the smallest fix. I still need to check how the flags are first set when the detail screen loads. If they start from server values, or from a default that disagrees with the checkbox's initial state, an untouched box could still send the wrong value. A test should tick and untick each box and assert that the submitted flag is "1" when checked and "0" when unchecked.